Pressing back twice on the main screen, or choosing "退出应用" on a forced update, should leave the app completely, with every open screen closed. Today the list of open screens is kept through inconsistent entry points (MainActivity registers itself one way, TaskFragment another), and screens only get tracked if each one remembers to add itself. Tracking should be automatic and consistent, so exiting reliably closes everything.

Right now MainActivity calls ActivityHelper.register(this, null) from the utils.activity package in initView, and the double-back exit calls AppExitHelper.exit(). TaskFragment reaches the helper through ActivityHelper.instance.init(...), so the same job has two call shapes. Exit only closes what was registered by hand. My plan is a single ActivityHelper object in utils.helper with init, remove and finishAll. It holds WeakReferences so a destroyed screen is never kept alive. BaseApplication feeds it from ActivityLifecycleCallbacks: init in onActivityCreated, remove in onActivityDestroyed. Every activity is then tracked without opting in. AppManager.exitApp just calls finishAll, and both MainActivity's back handler and SettingActivity's forced-update confirm use it.

MainActivity and TaskFragment can keep calling init. It prunes dead references and ignores an activity that is already listed, so the repeat call is harmless. finishAll copies the live activities and clears the list before finishing them; the destroy callbacks call remove only after that loop has run. It also skips any activity already finishing. I'm also switching the tab setup to PersionFragment.newInstance(), which the fragment probably now exposes instead of create(); that still needs a look. Tests should show that a second back press inside the window finishes every tracked activity, that a repeated init doesn't add a duplicate, and that a destroyed activity is dropped from the list.